The one-click menu detail view does not display its inflated content, so its dropdowns and fields never appear. Choosing a second layer also fails to match when the layer's name is missing, so the selection is not recorded. Both should work reliably.

In `init`, `LayoutOneClickMenuDetailBinding.inflate` is called with only the inflater. The comment says as much: the layout is inflated without this `LinearLayout` as parent and is not attached. Nothing adds the binding's root as a child here, so the view stays empty. The root's XML layout params are also probably ignored because there is no parent during inflation. I'll use the three-argument overload with `this, true`. That attaches the root immediately, keeps its params and needs no separate `addView`. I'll update the comment to match, and I still need to check that no other code adds `viewBinding.root` a second time.

For the second-layer lookup, `layer.name` is compared directly with `secondLayer`. If `name` is nullable and the chosen string was built with `safeString()`, which probably maps null to a default such as an empty string, the two never match. I'll normalize `layer.name` through `safeString()` before comparing. A test should show the view contains the inflated children, and that choosing a second layer whose name is null records that layer as `secondLayerSelected`.